In the error-screen lambda, the branch for the extra-playing-time label still treats its captured argument as the app's FloatProvider type and reads it through `value()`. The caller probably no longer passes that type, so the cast and the read no longer line up with what actually arrives. The label must keep its current behaviour: it uses the provided alpha when enabled and 1.0f otherwise.

In case 5 of ErrorScreenLambda, obj3 is cast to FloatProvider and, only when `z` is true, read through `value()` to get the float passed to `a_2.b` as the alpha-like modifier argument. Otherwise 1.0f is used and the provider is left untouched. The other files changing alongside this probably hand over a state object of type `a0.L0_2` rather than a FloatProvider. That would make the current cast fail at runtime with a ClassCastException the first time this branch runs. I want to cast to `a0.L0_2` and read it through `getValue()`, the accessor that type probably exposes. The name is unclear to me, so I still need to check that it really returns a Number boxed as Float. The result keeps the `((Number) ...).floatValue()` unboxing.

Once nothing else in the file refers to FloatProvider, its import can go. I keep the lazy read so the provider is touched only when `z` is true, as the comment says. The site that builds this lambda with index 5 must pass the new type, and that still needs a look. A test should render this branch with `z` true and false. It should check the label's alpha follows the provided value when enabled, stays 1.0f when disabled, and that no cast error occurs.